The hotel info comment recording screen has fallen out of step with the shared activity, view-helper and recorder APIs, which the other hotel info screens are also being moved onto. It should build against them again and behave as before: the toolbar shows the comment title, the timer ticks while recording, and pressing back during a recording stops it instead of closing the screen.

Right now the activity imports ViewInflater from the old util package and titles itself with setActivityTitle. On the recorder.ActionHandler it assigns a RecorderTickListener (with the timer and 12) straight to tickListener, then calls prepare(). In onBackPressed it calls stop() when isRecording is true and finish() otherwise. The sibling activities are moving to setupToolbar, BackgroundProvider and similar renamed members, so this screen has to follow. I'll import ViewInflater from views and call setupToolbar with the same title string.

For the recorder, I'll wrap the same RecorderTickListener in an app.actions.ActionHandler and assign it to listener. I have to write that class's full name because recorder.ActionHandler is already imported under the same simple name. Then I'll call init() in place of prepare(), and stop(true) on back. I still need to check what the true flag means in the recorder, probably whether the recording is finalised or kept. The back-key logic stays as its comment describes: stop while recording, otherwise finish, with the super call running in both cases. A test should confirm the timer still advances through the wrapped listener, and that back during a recording stops it without finishing the activity.